The shared Material text composable is called through a one-letter member, `MaterialTexts.b`, on every screen: review statistics, the about and daily-goal screens, revision cards, the rating dialog and the back-home label. Reading any of these call sites gives no hint that the call draws a line of text, which makes the UI code hard to follow and easy to misuse. I want the text helper to go by a clear, self-describing name everywhere it is used, so anyone reading a screen can see that it renders text. Nothing should change in what users see.

Every piece of text on the review statistics screen goes through `MaterialTexts.b`. That includes the total count from `R.string.stats_total`, the revision card heading, the localized message, the "saving" label and the section title. Each call passes a long positional list: the string, a null modifier, a color or `0L`, an optional `FontWeight.i`, a `TextStyle` taken from `MaterialTypography`, the `composerFacade`, two flag ints and a trailing mask such as 131066 or 131006. The behaviour is fine. The trouble is that `b` says nothing, and in a file this dense it blends in with `p`, `j`, `n` and `V`, so a reader cannot tell a text call from the group bookkeeping around it.

The cause is only the name of the entry point. The fix is to call it `MaterialText.Text`, which reads the way a reader expects a text composable to read, and to point every caller at it. In this file that covers the four calls inside the counts and revision-card bodies and the section-title call that sits before `CountsRow`.

I could leave `MaterialTexts.b` in place and add a well-named wrapper that forwards to it. That would leave two names for the same thing, and old-style calls would keep spreading. It would also add a layer between callers and the real function with its positional mask parameters. A clean rename at every call site avoids both problems, so there is one way to draw text.

The main risk is quietly changing the arguments while I edit. The calls here depend on exact positions and on the trailing masks, which differ from call to call: 131066 where a color is passed, and 131006 plus `(i2 & 14) | 0x180000` where the section title passes `FontWeight.i`. I will keep every argument, flag and mask exactly as it is and change only the callee. The surrounding `composerFacade.p(...)`, `V(...)` and `Q()` group calls stay untouched. Their nesting must not shift, because an unbalanced group would break composition rather than just look wrong.

The rename reaches past this file. `CountTileContent`, `ScreenContent` (the about and daily-goal bodies), `RevisionCardContent`, `RatingDialogTitle`, `BackHomeLabel` and `RevisionScreensLambda` all call the same helper and need the same one-token change, again with their 131070 or 131066 masks kept as they are. There are probably other callers too. I will search the project for any remaining `MaterialTexts.b` reference, and for any import of the old holder that becomes unused, and fix those before I call it done.

Since the behaviour should not change, the tests should pin down sameness. The project must compile with no references to the old name left. A UI or screenshot test of the statistics screen should show the same strings, with the same colors (`ColorScheme` `s` versus `w`) and the same typography slots (`h`, `k`, `l`, `m`). It should also keep the bold weight on the section title. A quick render of the about screen and the revision card would catch a mis-edited argument list in the other callers.